The point top-up screen crashes when no user is signed in: picking a point package, or having the first package shown automatically, reads the current user's discount from a user that isn't there. The screen should still list packages and show the plain point amount with no discount. Separately, the payment dialog should open with last time's payment method already selected, since that is the method it will charge with.

In MyPointAddActivity, both the grid's onItemClick handler and the later code that selects an item call UserSession.currentUser.getDiscount() without checking for a user. With currentUser null, that throws as soon as a package is shown. The fix is to pass null as the discount when there is no user. I'm assuming SizeFormatter.formatPrice treats a null discount as "no discount" and shows the raw amount; I still need to confirm that in the formatter. I'm not adding an early return or a redirect to login, because browsing packages signed out is reasonable. A test should clear UserSession.currentUser, start the activity, wait for the first package's price text, check that points shows the undiscounted amount, then click another grid item and check again.

The pay dialog always opens with the first option highlighted, even when payType still holds 2 from an earlier choice. That makes the visual selection disagree with the method actually charged. After wiring the option listeners, I'll call payOption2.callOnClick() when payType is 2. The same mismatch probably exists in the partner and VIP dialogs, so they need the same treatment.